The color picker's gradient code builds its two-stop color list through an opaquely named helper, `F9.p_2.g0`, and nobody reading it can tell what it does. It should call the standard Kotlin list construction directly, so that the intent reads clearly and matches the rest of the codebase.

In `ColorPickerComposables`, both branches fill a `Long[]` of two stops from `androidx.lifecycle.m0_2.j(hue, saturation, …)`. The stops differ by the third argument: one branch ends at 0.0F, the other starts at 0.0F and ends at 1.0F. Each branch then hands the array to `F9.p_2.g0`, and the result goes into `graphics.GradientBrush` as `colors`. Other call sites pass arrays to the same helper and expect a list back, so it is probably a plain array-to-list conversion. Its name says none of that. Sibling helpers on `p_2` are being mapped to `CollectionsKt.arrayListOf` and `throwIndexOverflow` elsewhere. So I'm replacing `g0` with `kotlin.collections.CollectionsKt.listOf(stops)` rather than wrapping it or writing my own conversion.

The one thing I need to check is that `listOf` preserves order and length the way `g0` did. Stop order sets the gradient's direction, so swapping stops would flip the brush. A test should build the brush for both branches and assert the color list has two entries in the original start-then-end order.